In the image preview pager, when more pictures are loaded in the background, the whole list is swapped in but the pager does not track the picture being viewed. If images are prepended, the screen jumps to a different picture. The viewed picture should stay on screen after every load.

Right now onLoadSuccess posts to the UI thread, replaces the adapter's item list with setItemList, and calls notifyDataSetChanged. The position argument is ignored. ViewPager keeps its numeric current index, so after a forward load that puts images in front, the old index now points at an earlier image. The loaders also pass a value of no use here: count - 1, forwardCount - 1 or backwardCount - 1, which is the number of new images minus one, not where the selected image now is. In the task loader's forward path that value is -1 when the scan finds no image.

I am changing the loaders to report where the selected image ends up. For a forward load that is the old position plus the number of images put at the front. For a backward load it is the old position, because images are only appended. In the activity, after notifying the adapter, I call mPager.setCurrentItem(position, false) so the pager lands on that image without a smooth scroll. A test should swipe back to trigger a forward load and check that the same file name is still on screen, and then do the same at the end of the list for a backward load.